The follow-up form for a recommended candidate loses information when a step is saved. A photo attached to a follow-up, such as an offer screenshot when a candidate gives up, never reaches the saved record. Choosing "沟通中" (talking) does not ask for an interview time, so none is recorded. Saving "人选离职" (candidate left) starts with no choice made for whether the departure is inside the guarantee, so the candidate's status can go out blank. Recruiters need each saved step to carry the photo, the interview time and the leave status they expect.

Today `PingjiaActivity` keeps the uploaded image path in `followRecordImgUrl`, which starts out null. The request it posts to AddLiucheng is built from StepDate, StepStatus, IsSend and the other step fields, and the image path is not among them. So the photo can be picked and uploaded, but the step is stored without it. In the status switch, "沟通中" sets StepStatus to "14" and does nothing else. The interview block and the time row are probably left hidden, so the form never asks for an interview time. "人选离职" makes `linLeave` visible, but `radioGroupLeaveBao` starts with nothing checked. The JobCandidateStatus sent is then probably empty unless the user happens to tap a radio button.

For the photo, I will put `followRecordImgUrl` into the request under ImgUrl. I will also give the field an empty-string default, so a step saved without a photo sends "" rather than null. Sending the image through a separate call would be more work for no gain, because the upload already fills that field. For "沟通中", I will follow what the other interview statuses already do. That means showing `icluJiedan` and `icluPingjiaPlace`, setting the interview type text to 线下面试 and calling `initRedio()`, so the time picker and the place controls behave the same way. For leaving, I will check `radioButton_baonei` when that case is chosen. This gives the form a sensible default that the user can still change.

Edge cases: a step with no photo must still save with an empty ImgUrl. The leave default must not override a choice the user makes afterwards. The "沟通中" interview fields need to be filled by the same code the other interview steps use, so I still need to confirm that `initRedio()` is safe to call from this case.

The tests should pin down each behaviour. The give-up test writes a small PNG to the cache and taps the image view. It answers the picker with a "select_result" list holding that file, settles so the upload can finish, then saves. It then checks that the recorded ImgUrl ends with "/offer.png". A new "沟通中" test checks that `lin_mianshitime` is shown, picks a time and saves. It asserts StepStatus 14 and that InterviewTime equals the text displayed in `tv_mainshi_time`. The leave test adds a check that JobCandidateStatus is "2", which is probably the value behind the default in-guarantee choice.